The image-result handler in Activity_cul_1 checks the result code against a bare -1 and needs a comment to explain it. The sibling provision activity has the same problem with a bare request code of 1. Both checks should use the named constants so they read clearly and stay correct.

In Activity_cul_1, onActivityResult already compares requestCode with RESULT_LOAD_IMAGE. It compares resultCode with the literal -1, though, and a comment has to explain that -1 is Activity.RESULT_OK. The activity extends AppCompatActivity, which inherits RESULT_OK, so I can use the constant directly and no qualifier or import is needed. Behaviour does not change, since the value is the same. The comment shrinks to the part that still adds something: the path comes from the MediaStore DATA column of mCapturedImageURI.

Activity_provision_1 has the mirror problem. It already uses Activity.RESULT_OK but checks requestCode against the literal 1, with a comment saying that equals RESULT_LOAD_IMAGE. I switch it to RESULT_LOAD_IMAGE. That class probably defines the constant as 1, but I should check where it is declared, because if it is not 1 the handler would stop firing. No new test is needed beyond checking that picking an image still reaches the cursor code in both activities.